When a sub-position loader that already has a loaded ad is moved to the front of a layered ad group, its network ad gets freed. It then shows as ready but cannot display. Moving a loader to the front should keep its loaded ad intact.

In checkStatus-style logic, once a higher-priority loader turns out to be ready, the code cancels pending handler messages and sets insertedFirst. It then calls removeLoader(adLoader), records the loader for adPosKey, and reinserts it with insertFirstAdLoader2. The problem is the removal step. removeLoader probably goes through the normal teardown path, which releases the loader, so the ad we just promoted gets destroyed before it is reinserted. That matches the symptom. The fix is to use deleteAdLoader2(adLoader, false), which only unlinks the loader from the group and skips the release.

This happens in two places, the plain branch and the one that logs "call deleteAdLoader in checkStatus() 1", and both need the same treatment. I still need to confirm that deleteAdLoader2's boolean actually controls release and that unlinking leaves no dangling listeners. A test should promote an already-loaded loader and assert that its ad is not released and is still showable from the front position.